Several analysis files import app.util2.StringUtils under the alias StringUtil, and similar aliases exist for other utilities. The code uses names that differ from the real class names, which makes reading and searching harder. References should use the real class names instead.

In this extensions file, isWaterLevelEle calls StringUtil.contains on the current element option value to check for "水位". StringUtil is only an import alias for app.util2.StringUtils. The analysis fragments use the same alias, and KaKouAnalysisFragment and YuLiangAnalysisFragment also alias ImageLoader as GlideUtil and CompatUtils as ApiReplaceUtil. These old-style names hide which class is actually called, so a search for StringUtils misses these call sites.

I will import the class without the alias and rename each StringUtil reference to StringUtils. The contains, isNotBlank and isEquals calls otherwise stay the same. Keeping the alias in some files and not others would leave things inconsistent, so I am updating every file that uses it. Any file that still says StringUtil without the alias will fail to compile, so a build is the main check. Behaviour should not change: isWaterLevelEle should still return true only when the value contains "水位".